In ClippingMediaPeriod, the helper that bounds the seek tolerances is called by a cryptic one-letter name, `Flags.h`, so its purpose is unreadable at the call site. The format check in the track-selection loop refers to names that no longer match their definitions elsewhere. The class should read clearly and compile against the current names, with unchanged behaviour.

When seek parameters are clipped, the before-tolerance is bounded between 0 and the distance back to startUs. The after-tolerance is bounded between 0 and the distance on to endUs, or Long.MAX_VALUE when endUs is Long.MIN_VALUE (no end). Both bounds go through `Flags.h`, which from its arguments is probably a clamp of a value between a lower and an upper limit. Elsewhere the helper is being renamed to `clamp`, so I point both calls at `Flags.clamp` with the same arguments. The comparison against seekParameters.a and .b, and the building of a new SeekParameters only when a tolerance changed, stay as they are.

The track-selection loop reads the selected format from `trackSelection.h()` and compares its `p` and `l` fields. The type and utility that `Format` and `Util` now resolve to are named `bt1` and `rg3`, for reasons that are unclear. I only retype the local and redirect the call, keeping the negated equality and the null-selection branch that sets z2 to false. I should confirm that `rg3.a` has the same null-tolerant equality meaning as before. A test should check that tolerances past either boundary are clamped, and that the unbounded end case still allows Long.MAX_VALUE.